Several activities still cast the result of every findViewById call to the concrete view type, for example the EditText, TextViews and AdView in SearchActivity. These casts are redundant and the IDE flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SearchActivity's setup, search_et, credits, gettingCredites, timerr and mAdView are each assigned from findViewById with an explicit cast to EditText, TextView or AdView. The generic findViewById in the AppCompat and SDK versions this project probably targets infers the return type from the field being assigned, so each cast repeats what the compiler already knows. The casts are dead weight, and the IDE probably reports them as redundant. I'm dropping the casts and leaving the field types untouched, so the inference is still checked against the declared types. A wrong view type would still fail at runtime the same way it does now.

The same pattern appears in MainActivity's number view and in SplashScreen's persontext and tracker, so I'm cleaning those up together for consistency. I still need to confirm the compile SDK is high enough for the generic signature. No new test is needed: a build plus the existing screens launching is enough.